The fireworks wallpaper and the new 3D photo cube wallpaper each carry their own copy of the same drawing pieces: a spinning textured object, a background square and a star texture. They also name the same motion and touch values differently. Two copies drift apart and double the upkeep, and touch or settings code cannot treat the two renderers alike. The fireworks scene should draw and spin exactly as it does now while relying on the same pieces the photo cube uses, and both renderers should expose their rotation, speed and touch values under matching names.

Today GLSceneRenderer keeps its own Burst and Backdrop objects beside StarTexture. In onSurfaceCreated it loads the burst texture through loadTexture(gl, context) and then loads the star from the preference. Each frame it pushes a matrix, translates to -5, scales by 0.6, rotates by spinX about X and spinY about Y, and draws the burst. After drawing it advances spinX and spinY by spinXSpeed and spinYSpeed. Its public statics are spinXSpeed, spinYSpeed, spinX, spinY, initialZ, offsetX, offsetY and startScale. CubeRenderer in the photoCube3D package has the same set of statics; it already uses angleX, angleY, speedX and speedY, and its other names are moving to angleZ, lastTouchX, lastTouchY and touchFactor.

The need is duplication, not a failure. The photo cube's TextureLoader and BackgroundQuad do the jobs Burst and Backdrop do here, and the cube is switching to this package's StarTexture for its star. Rather than keep parallel classes, I point GLSceneRenderer at TextureLoader and BackgroundQuad, and I rename its statics to match CubeRenderer's. I could wrap the old classes or leave the old field names and map between them, but that keeps two vocabularies alive. Any code that touches either renderer's statics can then use one set of names. I keep the field names burst and backdrop so the drawing code reads the same.

The constructors differ. TextureLoader takes the context, so I build it with the context the renderer already holds. Its loader method is load(gl, context), not loadTexture, so the call in onSurfaceCreated changes with it. BackgroundQuad needs no arguments. Its texture comes from init(gl), which reads the editor's saved picture and falls back to wall1, or from loadTexture(gl, bitmap). The renderer also holds its own bitmap, so I still need to check how the backdrop is loaded and drawn further down the file. Those calls must match BackgroundQuad's init, loadTexture and draw, and whichever loader is picked decides which picture appears. I also need to check that TextureLoader's draw renders what Burst drew at the same scale, since the translate, scale and rotations around it stay as they are.

Everything else that reads or writes GLSceneRenderer.spinX, spinY, offsetX, offsetY, initialZ, startScale, spinXSpeed or spinYSpeed must be renamed in step, probably the touch handling in the wallpaper engine. The old Burst and Backdrop classes probably become unused and can go once nothing else refers to them. The renamed values keep their starting numbers: speeds of 1.5, angles of 0, angleZ of -5, touch offsets of 0 and touchFactor of 0.2.

A test should pin down three things. First, after one frame angleX and angleY have each grown by speedX and speedY. Second, the spinning object is drawn with the rotation and scale it had before. Third, onSurfaceCreated loads both the burst texture and the star texture, so a recreated GL context still shows both. A visual check that the fireworks wallpaper looks unchanged, and that the cube now shows the star, would cover the shared classes on both sides.